When feedback is sent and no mail app can take it, the user should see a dialog explaining that feedback isn't set up. Today it never appears, because the calling screen is already finishing. The generic dialog's title should also hold up when AppCompat touches the window title.

Right now the static helper in GenericDialog posts to the main thread and then gives up if the caller activity is finishing or destroyed. The feedback path probably shows this dialog as its fallback just before it finishes its own screen. By the time the post runs, isFinishing() is true, so the dialog is skipped. A finishing activity can still start another activity, though. A destroyed one is the real problem. So I'll keep only the isDestroyed() check, and add a comment saying that finishing callers are allowed on purpose.

Once the dialog actually shows, there's a second issue. The layout's title TextView uses the id "title", and AppCompat writes the window title into a view with that id. That can overwrite our text with the activity label. Calling setTitle(titleText) before setting the view keeps the two the same. The visibility logic stays as it is. For a test, I'd run feedback with no mail handler, tap Continue, and assert that the feedback_unconfigured text is on screen.